The custom image view that loads pictures by url talks to the Volley image loader through short, unclear names: a loader type called com.a.a.a.h, a request handle com.a.a.a.h.c, a listener com.a.a.a.h.d, an error type com.a.a.u, and methods named only a(), b() and c(). Nobody can tell what the class does from reading it, and it probably will not build against the published Volley library. It should use Volley's real ImageLoader API under its proper names, and loading, cancelling, default and error images should behave exactly as they do today.

Today the view keeps the url, the loader and the current request handle. An empty or null url cancels any pending request with request.a() and shows the default image. If the handle reports the same url through c(), nothing new starts. A different url cancels the old request and shows the default image first. Then it asks the loader for the url with a callback. On success it drops immediate responses that arrive while deferred and re-posts them. If the container's b() returns a bitmap, it sets that bitmap and adjusts the height. Otherwise it falls back to defaultImageResId. On error it shows errorImageResId when one is set. onDetachedFromWindow cancels the request, clears the bitmap and nulls the handle, so a later layout with the same url loads again.

The problem is only the names. From how each one is used, the mapping to Volley's toolbox is clear. h is ImageLoader and h.c is ImageContainer. a() on the container cancels, so it is cancelRequest. b() returns the bitmap, so it is getBitmap. c() returns the url, so it is getRequestUrl. h.d is ImageListener, whose two callbacks are onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). Loader a(url, listener) is get. u is VolleyError, so the import becomes com.android.volley.VolleyError.

I want a rename and nothing more, so that the behaviour stays identical. The code invites restructuring, such as pulling the duplicated cancel-and-null logic into a helper or rethinking how deferred immediate responses are handled. Doing that in the same step would mix a naming fix with behaviour changes, so I leave the control flow, the comments and the null checks as they are. I keep the fully qualified ImageLoader references rather than adding an import, so each changed line maps one-to-one. The public signature loadUrl(String, ImageLoader) changes type, so every caller must now pass a real Volley ImageLoader. Those call sites still need a look.

The same kind of renaming is needed elsewhere. The LRU bitmap cache has to implement ImageLoader.ImageCache with getBitmap and putBitmap, or the loader cannot be built with it. The activities' action-bar and dialog-builder calls and the bootstrap colour scheme have the same unclear names and get the same treatment. The colour scheme also has to add getColor, which the BootstrapBrand interface requires. Edge cases to keep: getRequestUrl may be null, and that case must fall through to a new request. A null bitmap still counts as success and calls onSuccess. With no error image set, the current image stays.

A test should show that the module builds against Volley. It should also check four behaviours. Setting the same url twice issues only one get. An empty url cancels the pending container and shows the default image. A different url cancels the old container before starting a new one. Detaching cancels the request and lets the same url load again afterwards. The error callback should leave the image untouched when errorImageResId is 0.